Several UI tests each carry their own private copy of a helper that taps a text on the activity's window and fails with the current screen. One also has a private "find the list row showing this name" helper. These should be shared in the common test tap utilities so tests stop duplicating them.

Today RecordTest and TranslateTest each define a tapText that asserts UserTaps.clickText on the decor view, with the text and AppRun.screen(activity) as the failure message. VoiceLanguageTest has the same helper but also calls AppRun.idle() after tapping. HostHandUpTest has a private row that climbs from findText's view until its parent is a RecyclerView. I will move both into UserTaps. tapText will take a plain android.app.Activity so InConfMainActivity and JalmeNixActivity can both use it. The shared tapText will not idle, so I need to check whether the VoiceLanguageTest steps still settle through the later waitFor. HostHandUpTest's handUp lookup probably belongs on RoomPeer as a cmd helper, so that test also changes.

row behaves as before. If the text is missing it throws a null dereference rather than a clear failure. If the text is not inside a RecyclerView, it keeps climbing until the cast fails. The existing tests exercise both helpers, which is enough.